SwipeDismissContent declares itself and its callbacks with short type names (dn.o_2 for the class's interface, dn.k for primaryAction, secondaryAction and onCheckedChange, qm.w_2 for the unit local), and it is unclear what these stand for. A reader cannot tell from the declarations that this is a three-argument lambda holding one-argument callbacks, and callers cannot easily pass ordinary Kotlin lambdas. I want these declarations to use the standard Kotlin function and Unit types, matching the other content lambdas and coroutines in the UI code. The swipe row's behaviour must not change.

Today SwipeDismissContent implements dn.o_2. Its body receives the row scope, a composer and an int flag, so it behaves as a three-argument function. Its three callbacks are typed dn.k, and each acts as a one-argument function. The unit local is typed qm.w_2 and gets qm.w_2.a. The body checks the flag with composer.T. It builds a full-width background modifier. It then decides whether to rebuild the remembered handler. That decision ORs composer.h(primaryAction), composer.j(group) and composer.h(secondaryAction), or fires when the slot holds l_2.a. None of that logic needs to change. Only the declared types are hard to read.

I plan to use kotlin.jvm.functions.Function3 for the implemented interface and Function1 for the three callback fields, the constructor parameters and the locals. I will type the unit local as kotlin.Unit. I will keep qm.w_2.a as the assigned value, so the value itself stays the same and only its declared type changes. Sibling classes are getting the same treatment: CardContentLambda, ValueChangeSuspendLambda, SliderCoroutine, and ContentLambda, which moves to Function2. I'd rather follow that pattern than add a local wrapper type or keep the dn names with comments, so that every lambda reads the same way.

Several things still need a look. Assigning qm.w_2.a to a kotlin.Unit variable only compiles if that value is compatible with Unit. composer.h must accept the new Function1 type. Every call site that constructs SwipeDismissContent must now pass values that are Function1, and anything that stores or invokes the instance as dn.o_2 must accept Function3. A test should construct the class with plain Kotlin lambdas and render the swipe box once. It should also confirm that the handler is rebuilt only when one of the three checks reports a change or the slot holds l_2.a.